The UI state fields across the view models are named inconsistently. Booleans sometimes lack an "is"/"has" prefix, the same concept goes by different names in different screens, and the token manager's readiness flag is reached through a method call when it is really observable state. In MainViewModel, align the state and validation field names with the project-wide naming, and stop keeping a stored tooltip flag that can fall out of sync with the mission bar data.

MainViewModel gets `isGbgTokenReady` by calling `appSession.tokenManager.isGBGTokenReady()`, which is really a flow the token manager owns. Since that manager is being changed to expose it as a property, I read it as a property and keep `asStateFlow()`. The mission bar update in both the polling path and the one-shot fetch writes `missionBarObj` and also a separate `hasToolTipMsg` computed from `toolTipMsg?.isNotBlank()`. Storing both is redundant and lets the two drift apart. So I only store `missionBarObj`, and the tooltip check probably moves to a derived value on the state or into the UI. I still need to check every reader of `hasToolTipMsg`. Blank and null tooltips should still count as having no tooltip.

The `ValidationState` booleans `getAddressError`, `sendAddressError`, `invoiceError` and `ncpmError` become `hasGetAddressError`, `hasSendAddressError`, `hasInvoiceError` and `hasNCPMError`. The negation of each readiness value stays the same. `setCouponData` writes `userCouponObj`, which matches the name MainGlobalViewModel already reads for quotation requests. The same renaming is going on in CouponViewModel, PaymentViewModel and MainGlobalViewModel, so the state data classes, composables and tests that reference the old names all need updating together. Tests should pin down that each validation flag is true exactly when its readiness is false, that `setCouponData` ends up in `userCouponObj`, and that the tooltip presence still follows a non-blank `toolTipMsg`.